The wallpaper view model still exposes its player data as getter methods such as getMagicColor(), getLyric(), getPlayState(), getWeatherInfo() and getEffectSongInfo(). The player-info and wallpaper view-model contracts, and the widgets that consume them, now work with Kotlin properties instead. Callers like the background and service wallpaper widgets read viewModel.weatherInfo, viewModel.styleData and viewModel.effectSongInfo. The view model needs to match that property-style surface so everything compiles together. What each stream returns and how it behaves must not change. The default style also needs an empty string, not null, in its seventh constructor argument.

Today WallpaperViewModel implements IEffectPlayerInfoViewModel and IWallpaperViewModel through explicit functions, and each LiveData getter returns a private MutableLiveData. The surrounding code has moved to property access. The background widget observes viewModel.weatherInfo, styleData, effectSongInfo and playState, and reads coverDrawable.value. The service widget's value callback reads playState.value, effectSongInfo.value and weatherInfo.value. DefaultWallpaperViewMode overrides effectSongInfo, coverDrawable and lyric as vals. So the interfaces probably declare these members as properties now, and the function overrides in this class no longer fit.

The direct fix is to turn each getter into a property with a custom get. That immediately collides with the backing fields, because a private val magicColor cannot sit beside an override val magicColor. The same holds for songInfo, lyric, playState, weatherInfo, styleData, timeSlotState, userInfo and currentIndex. I am renaming the backing fields instead: effectSongInfoData, magicColorData, lyricData, playStateData, weatherInfoData, styleLiveData, timeSlotStateData, userInfoData and currentIndexValue. Exposing the MutableLiveData directly as the public property would be shorter. It would also leak mutability and change the declared types, so I keep the private mutable field and a read-only LiveData view. Fields whose names do not clash, such as mhSongInfo, positionMs, wallpaper and speedPair, keep their names.

Behaviour has to carry over exactly, even where it is odd. The duration property still returns the positionMs stream, not a track length. currentPosition still returns 0L every time. magicColorData still starts with an empty EffectMagicColor, while the other streams start unset. currentIndexValue starts at -1 and nothing here changes it. isPlaying must now read playStateData.value == 1, because playState is the public LiveData property. The style observer, the weather handler and setTimeSlotState have to write to the renamed fields. setTimeSlotState stays a plain function. Since timeSlotState is a val with no setter, the two should not clash on the JVM, but I still need to confirm the compiler agrees. weatherInfo, styleData, timeSlotState, currentIndex and userInfo stay open, so subclasses can keep overriding them.

For defaultStyle, the seventh PlayerStyle argument becomes "" instead of null. PlayerStyle probably now declares that parameter as a non-null String, which still needs a look. The attached user_info config with userType "1" stays as it is.

Other code moves with this. The two widgets switch to property access, and the service widget reads .value rather than .f(). DefaultWallpaperViewMode narrows its LiveData types from nullable to non-null elements, to match whatever the interface now declares. Any remaining Kotlin caller that uses getX() on this class will break and needs updating. Java callers should be unaffected, because the generated getters keep the same names. Subclasses that overrode the old open functions must become property overrides, and I still need to search the project for them.

A test should pin down the behaviour that looks accidental but is relied on. Observing duration must yield values posted to the position stream. currentPosition must equal 0. isPlaying must be false when nothing has been posted, true for 1, and false for any other value. magicColor must have a non-null value before anything is produced. currentIndex must be -1. Posting a style or weather update through the WallpaperStyleManager observers must reach the styleData and weatherInfo properties.